On the rescue detail list screen, when the server returns an error or the request fails, the pull-to-refresh or load-more spinner keeps spinning and the error placeholder row does not appear. A failed load-more also skips a page on the next attempt. Failures should end the spinner, show the placeholder, and retry the same page.

In the response callback, only the success branch calls notifyDataSetChanged, and neither the unsuccessful-message branch nor the interface-failure branch finishes the refresh layout. They toast, disable load-more and append an AnyItem of type 1, but the adapter is never told, so the placeholder stays hidden and the header or footer keeps animating. The network-error callback does finish the layout, but it also never notifies the adapter. On load-more, page has probably already been advanced before the request. Since the network-error path does not roll it back, the next attempt asks for the page after the one that failed.

I'll mirror what the network-error path does: finish refresh when isRefresh is set, otherwise finish load-more, then notify after adding the placeholder. In the network-error load-more case I'll decrement page. The two server-failure branches leave page as it is. That is probably fine because they disable load-more, but it needs a look. I'm not restructuring into a shared helper, to keep the change small. A test should check that each failure path stops the spinner, renders exactly one placeholder, and retries the same page after a network-error load-more.